The audio player screen misbehaves around rotation and service binding. When the activity is recreated, for example after a rotation, the "AutoPlayTrack" extra from the launching intent is read again, and the track restarts. When the service connects, the pending auto-play starts its track even if something is already playing, which cuts off the current playback. Tearing the screen down can also leave a pending bind without an unbind and can leave the paused-title blink running. The cache task can also crash if no playlist is set. Auto-play should happen once, on a fresh launch, and only while the service is idle.

Today the `onServiceConnected` callback plays `autoPlayTrack`, or track 0 when `autoPlayPending` is set, and never checks the service state. `refreshList` applies a condition before it auto-plays: the service is stopped, or it is paused on a different playlist. I want the connect path to use that same condition. I compute `idle` from `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. I still clear both flags when `idle` is false, so a declined auto-play does not fire later from `refreshList`. I could have dropped the connect-path auto-play and left it to `refreshList`, but then the precedence of the explicit track over track 0 would move.

Reading the intent again explains the restart after rotation: `onCreate` copies "AutoPlayTrack" from `getIntent()` every time, and a recreated activity still carries the same intent. Reading the extra only when `savedInstanceState` is null keeps it to a fresh launch. I leave the `fromNotification` read as it is.

In teardown, the unbind runs only when `serviceBound` is true. If `onStop` comes before the connection completes, `serviceBinding` is still set, and the bind leaks. I unbind in either case. I also stop the title blink there, because `onServiceConnected` starts it again when playback is still paused. In the cache task, `playlist.folder` can throw when `playlist` is null, so I guard it and fall back to the bare uri.

Tests should cover these cases:
- A rotation with an AutoPlayTrack extra does not restart the track.
- Connecting while the same playlist is playing or paused leaves playback alone.
- Stopping the screen during a pending bind unbinds it.